The serial controller code for the EPSO2 board has some small clutter that makes it harder to read and review. The LED configuration builds its hex argument in a throwaway local. The advanced-options parsing wraps a plain integer in a needless rounding call. The timeout encoding casts to double before dividing by 0.5. One debug log statement has a stray space in "this. buffersTimeout". The command sender declares its command buffer far outside the block that uses it. Please tidy these spots so the intent is clearer, with no change in what bytes go over the wire or what gets parsed.

Several spots in Epso2ControllerRxtx carry noise. LED configuration stores the left-padded lowercase hex of ledsConf in a local `t`, used only once as the data argument to `communicator.send` with function "E8". When reading settings, `advancedOptions` is `Math.round(Integer.parseInt(..., 16))`. Rounding an int does nothing useful here: the overload that gets picked takes a float, and a two-hex-digit value comes back unchanged. When writing settings, both timeouts are encoded as `(int) ((double) timeout / 0.5)`. The cast is redundant, because dividing an int by the double literal 0.5 already promotes to double. A debug line also reads `this. buffersTimeout`, which compiles but looks like a typo.

I'll inline the hex expression straight into the `send` call and keep the comment about lowercase padding, since that comment still describes the argument. I'll drop the `Math.round` around the advanced-options parse. I'll remove the `(double)` casts but leave the `> 120 ? 0xFF` disabled branch and the `leftPad(..., 2, '0')` exactly as they are. I'll fix the spacing in the log call. I'm deliberately not touching the `Math.round(... * 0.5)` on the buffers timeout read path, because that one converts a half-second count into seconds and the rounding matters there.

In SynchronousSerialPortCommunicator.send, `command` is declared null at method scope, yet it is only assigned and used inside the try within the `serialPort` synchronized block. I'll declare it where it's built. I still need to check that nothing later in that method, such as a catch block or the code after the try, refers to `command`. If something does, it won't compile once the variable's scope is narrowed.

All of this should be behavior-preserving, so the tests should pin that down rather than anything new. One test should check that the LED command sends "06" for 6 and "0f" for 15. Another should check that timeout encoding still yields 0xFF above 120 and the doubled value otherwise, for example 60 encoding to "78". A third should check that advanced-options parsing gives the same integer for boundary bytes such as "00" and "FF".